The main activity's binding class extends the wrong base type, and it and many sibling binding classes lack the field-change handler the data-binding base requires. The project probably fails to compile. It should build again with the generated-style bindings matching their declared parents.

Right now ActivityMainBinding extends MainNavigationBinding. Its layout is the main activity, so its parent should probably be the abstract ActivityMainBinding in the pl.lanvovio.dietandtraining.databinding package. I have to write that parent as a fully qualified name, because the subclass has the same simple name and an import would clash. Like its siblings (FragmentContainerBinding, CardItemBinding3, DayDotBinding and the others), it also never overrides onFieldChange. ViewDataBinding declares that method abstract, so each concrete subclass probably fails to compile without it.

None of these bindings observe fields. Their layouts bind plain variables and not observable objects, so having onFieldChange return false ("nothing changed, no rebind") is correct and matches what the data-binding compiler produces for such layouts. The viewPager setup with setOffscreenPageLimit(5) stays as it is. I still need to check that the new parent has the same view fields this class uses, viewPager among them. The real test is a clean compile and an inflate of the main activity that shows the pager.